Tapping a background in the list should open that background's preview and slide to it. Right now the click goes to the old preview object on the activity. The preview screen is now a real fragment, and the click needs to reach it. The key, title and saved state must still be passed.

Today ItemClickListener takes the tapped name from fragment.backgroundNames at the clicked position. It looks up the title and the isSaved flag through the activity's background manager. It hands all three to silkActivity.backgroundPreview.showBackground and then starts a SlideOnceTransition to backgroundPreview. The activity now exposes the preview as previewBackgroundFragment. That class is PreviewBackgroundFragment, and its public entry point is setWallpaperInfo(wallpaperKey, title, owned). So I point both the info call and the transition target at previewBackgroundFragment. I keep the same three arguments in the same order: key, title, saved state.

I'm not adding a wrapper that keeps the old name alive. Sibling listeners are moving to the new activity fields in the same way, for example backgroundListFragment and googlePlusFragment.setTrack. A shim would just leave two paths to keep in sync. The position still indexes backgroundNames, which is also the adapter's list, so the lookup logic stays as it is. I still need to check whether setWallpaperInfo copes with a title the manager has no entry for. A test should pin that a tap at position i passes backgroundNames.get(i), its title and its saved flag into previewBackgroundFragment. It should also check that the transition slides to that same fragment.